The replay readers and the hosted Java AI have leftover clutter. There are unused imports and unused locals, such as a `ZipEntry` that is never read. There are also temporaries that exist only to be returned or cast. Clean these up so the code reads plainly and compiler/IDE warnings go away, without changing how replays are read or how commands are parsed.

In `ZippedReplayFileReader`, the read path declares `ZipEntry nextEntry = null` next to `ZipArchiveEntry nextZipEntry`. The code works with the commons-compress `ZipArchiveInputStream` and its entries, so `nextEntry` appears to be dead. Its `java.util.zip.ZipEntry` import is then unused too. I will remove both. Before deleting, I need to check that nothing further down still assigns or reads `nextEntry`. The polling comment and the loop around it stay as they are.

The same kind of tidy-up applies elsewhere. In `JsonReplayFileReader.read` and `HostedJavaAI.takeTurn`, values are cast and returned directly instead of going through null-initialised temporaries. In `hasMoreTurns`, `tempTokener` is renamed to a local declared at its point of use. In `ReplayFileGameResult`, the read result is passed straight to `updateJSONMatchResults`. The evaluation order and the exception paths stay the same, including the ClassCastException that the comment describes. No new test is needed beyond the existing replay-reading tests still passing. The one thing worth confirming is that the project still compiles without the import.